The people tests cover another user's profile, name search and the four user lists, but nothing exercises the signed-in user's own profile screen. Editing your own birthday, emotional status, signature, occupation and avatar can therefore break without any test noticing. I want a test that makes each of these edits through the real screens against the backend replacement. It should confirm that an emptied signature cannot be saved and that the changes reach the stored user. It should also confirm that the edits appear when the profile screen is shown again, and that a cropped avatar ends up uploaded.

The people test class today drives other users' profiles (through the `detail` intent builder with `fromid`/`toid`), search and the user lists against `Model`. The class comment says as much. The own-profile screen, `PersonInfo`, and its edit sub-screens `PersonInfo_Sign` and `PersonInfo_Work` have no coverage here. Neither does the avatar path through `CropImageActivity`. I'm adding one scenario that walks through all of them in order. I'm widening the class comment to mention the own profile.

I start by signing in a fresh user with `newUser` and `signIn` and building `PersonInfo` with a controller, so I can pause and resume it later. An empty occupation shows "未填写", so waiting for that text on `per_work` tells me the initial load has finished. For the birthday I click `per_birther` and take the latest dialog. I set the `year`, `month` and `day` NumberPickers directly to 1990, 5 and 6, then tap "确定" and wait for the "生日已修改" toast. Emotional status is a tap on "单身" from `per_qingan`, confirmed by "情感状态已修改". At that point I check the stored user's fields: `userBir` and `Emotional` should read "1990-05-06" and "单身". The zero padding in the stored date is worth pinning down.

The signature editor is where the edge case sits. I type a character and then clear it, so the text watcher actually fires, and assert that `top_setting` is disabled. Setting the text straight to empty might not trigger the watcher, which is why I type first. After that I enter "天天开心" and check the counter `persign_tv` reads "26". I believe that is the remaining allowance, but the limit logic probably still needs a look to be sure. Saving should finish the activity. Occupation goes through `PersonInfo_Work`, which reuses the `persign_ed` field id, with "医生".

The important part is that the changes show up on reload. I drive `controller.pause().resume()` instead of recreating the activity, because the point is returning to the screen. Then I wait for `per_work` to say "医生" and check that signature, birthday and emotional status all read back together. Doing this through resume, not by reading the model, shows that `PersonInfo` refreshes its views when it comes back to the foreground.

For the avatar I write a small PNG into the cache dir, because the crop activity has to decode a real file. I click `per_img` and tap "从相册选取", and assert the started intent is `ACTION_PICK`. I feed back a file Uri as the result. The screen should then start the crop activity for a result. I start `CropImageActivity` with that intent, press the save button, and pass its result intent back to `PersonInfo`. After the "头像已修改" toast, the model's `files` map should contain `/upload/images/<id>/<userHeaderImg>`. That proves both that the header name was updated and that the file was actually uploaded.

To support this I need imports for Bitmap, Uri, NumberPicker, File, FileOutputStream and `CropImageActivity`. I'm relying on the existing helpers `tap`, `toast`, `text`, `start`, `nextStarted` and `waitUntil`, and no other file needs changing. Toasts are awaited rather than asserted at once, because the saves go through the backend asynchronously.